The certificate/smart-card UI class in tr.gov.zaltaren.digitalsignature is being renamed from CertificatePanel to SmartCardUnlockingScreen. The DigitalSignatureAuthenticationDataStatusOutput class still imports and reads the old class, so it will stop compiling once the rename lands. It needs to follow the renamed class.

Right now the DigitalSignatureAuthenticationDataStatusOutput constructor calls super(), sets up an empty LinkedList for digitalSignatureDetailList, and flips the toggle field when the static CertificatePanel.counter is not zero. The class is being renamed across the project. GeneratePasswordOutput increments that same counter through the new name when BaseOutput.toggle is set, and the adapters, handlers and input models are already moving to SmartCardUnlockingScreen. A stale reference here would break the build.

The fix is mechanical. I swap the import and the one static read of counter, and I keep the `!= 0` check and the toggle flip exactly as they are. I don't want to redesign this shared-static coupling as part of a rename, because that would change behaviour. Other files that still mention CertificatePanel probably need a look too. A test should check that the constructor still flips toggle only when SmartCardUnlockingScreen.counter is nonzero.